When the product list toggles its loading state, RecyclerView keeps reusing product view holders built for the previous state. Product rows can then show the normal layout while loading, or the loading placeholder after loading ends. Each product row should always appear in the layout that matches the current loading state, so users never see stale placeholders or real rows at the wrong time.

Today getItemViewType returns VIEW_TYPE_ITEM for every ProductItem, whatever the value of `loading`. onCreateViewHolder then reads `loading` to decide between ProductListViewHolder and ProductViewHolder. RecyclerView recycles holders by view type only. When `loading` flips, holders already in the pool or on screen have the same type and are rebound instead of recreated. The kind of holder therefore depends on when it was first built, not on the current state. The fix is to make the loading state part of the view type. Product items get their own type while loading, and onCreateViewHolder picks ProductListViewHolder based on that viewType instead of reading the `loading` field. This avoids forcing a full recreate or clearing the recycled pool by hand. I am adding VIEW_TYPE_ITEM_LOADING = 1. It is distinct from -2, 0 and Int.MAX_VALUE, and I am updating the companion comment to say four values.

The useSimpleCardLayout branch still wins for both item types, so card layouts do not change. Changing `loading` alone does not refresh rows. Whatever sets `loading` probably needs to notify the adapter, and that code still needs a look. A test should toggle `loading`, rebind, and check that each product position gets the right holder class. It should also check that getItemViewType returns a different value for each state.